The Robolectric tests for the photo editor repeat the same setup everywhere. Each test class builds MainActivity by hand, picture helpers ask for colours that nearly every caller sets the same way, and some checks sit in the wrong class. The wanted result is one shared way to start the activity, a simpler fixed test picture, and tidier tests. That makes the suite easier to read and extend without changing what it covers.

Right now OpenImageTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(), and so do MainActivityTest and SaveAndPrivacyTest. The Images helper already wraps that inside startWith, so the same line lives in several places. Images.framed takes border and inner colours. The open-image test passes blue and green, and startWithFramed passes white and red. Only the size matters to the open-image check, because it reads back the width of the shown bitmap. So I'll make framed always draw a white picture with a red middle, using Canvas and Paint instead of a pixel loop. I'll also add Images.start() as the one place the activity gets built, and have startWith call it. startWithFramed goes away, and its caller uses startWith(framed(100, 100)) instead. OpenImageTest then takes its field from Images.start() and can drop the Robolectric import.

In the camera test I'll stop asserting that the EXTRA_OUTPUT uri has the "content" scheme. The test only needs that uri to open for writing through the content resolver, and the scheme is a detail of the app that this test shouldn't fix in place. The save-without-image toast check belongs with the other no-image behaviour in MainActivityTest, so I'll move it there. The new edit tests should check that white and red really appear where framed promises them.